The host device detail screen, and several related music-host screens, read fields such as `sn` by first casting the presenter's `deviceBean` to a concrete bean class. This is noisy and repeated in many places. A wrong cast would only fail at runtime, and several of those casts sit inside empty catch blocks, so the failure is silently swallowed. The goal is for these screens and presenters to read the device's serial number and other fields directly from `deviceBean`, with no casts. The MQTT requests and UI they drive must stay the same, and any type mismatch should show up at compile time.

In this presenter, `deviceBean` is already used directly for `type` and `device_name`. Every read of `sn`, though, goes through a cast to `HostDeviceBean`. That happens in four places. One builds the `DeviceRoomChangeActionItemBean` for the room/name change. The others are the `sendActionToUnBindDevice_req`, `sendActionToCheck_DeviceVersion_req` and `sendActionToUpdate_DeviceVersion_req` calls. The cast is needed only because the declared type of `deviceBean` does not expose `sn`. The fix is to have the field's declared type carry the fields these screens use; exactly how that type is declared still needs a look on the presenter side. Then the reads become plain field access.

I am choosing this over two alternatives the code suggests. One is leaving the casts in place. The other is a small helper that casts once and returns the `sn`. Both keep the runtime cast. The unbind, version-check and update calls all sit in `try { … } catch (Exception e) {}`. A `ClassCastException` there would make the MQTT request silently never go out, and nobody would see it. With typed access, a mismatched bean becomes a compile error. Beyond removing the casts, the behaviour should not change: the same `type` and `sn` go into the same request builders. The room-change item still falls back to `deviceBean.device_name` when the new name is null.

Other files need the same cleanup. `HostDeviceDetailAct` casts `presenter.deviceBean` to `HostDeviceBean` when comparing `sn` against `event.deviceSn`, and when writing `ota_id` and `fw_version` after an update. `MusicHostDeviceSettingAct` casts to `MusicDeviceBean` for the device info list, the `auth_type` checks and the rename dialog arguments. `SceneDeviceMusicTypeAct` does the same for the play, pause and mute task `exec` strings. All of these drop the casts too. The null-`sn` case in the activity's event handlers still throws inside their try and is dropped as before. I am not changing that here.

A test should check that the unbind, version-check and update requests, and the room-change item, carry the bean's `sn` and `type` unchanged. It should also check that the version event handlers still match on `sn` and update `ota_id`/`fw_version`. Finally, it should check that the music scene tasks still produce the same `exec` payloads for statuses "1", "2" and "0".